Two playback bugs need fixing. Choosing to play a specific item from a list always starts from the first item instead of the one the user picked. A time string with too few colon-separated parts also crashes duration parsing instead of being logged as a strange format and skipped.

The time parser splits the string into tokens and reads tokens[2] for seconds. It only catches NumberFormatException and NullPointerException. An input like "12:34" or a bare number has fewer than three tokens, so indexing throws ArrayIndexOutOfBoundsException and escapes the method. I could check the token count before indexing. But treating the short case exactly like an unparsable number keeps one path: log "Strange format", leave timeValue at whatever it was set to before the try. So I add it to the existing NumberFormatException catch, making it a multi-catch. A test should feed "1:2" and expect no exception and the same fallback value a non-numeric string gives.

In the play method, after selecting the renderer, the call to controller.watch hardcodes 0 as the start position. The method already has an index, and that is what should be passed. I still need to check that callers supply a valid index within items, and that watch handles it the way it handles 0.